The transaction overview widget still calls the tracking event's old category/action accessors and looks up pager fragments through a fragment manager method with an unclear name. It should use the same tracking-event accessors and standard fragment lookup as the rest of the app. Analytics then keep firing on tab changes, and the code stays readable and builds with the other screens.

In two places, the tab-change handler and the refresh handler, the widget reads the current `piwikEvent` and passes `getCategory()` and `getAction()` to `PiwikTracker.trackEvent`. Other screens, such as the management menu, the card pager listener and the savings activity, are moving to `getLevel1()` and `getLevel2()` for the same call. This widget has to follow them, or it keeps depending on accessors the rest of the code no longer uses. I keep the null check on `piwikEvent` and the bare `PiwikTracker.getInstance()` call as they are, so only the event fields passed in change. The fragment loop calls `getFragmentManager().a(tag)`, whose meaning is unclear. The other files use `findFragmentByTag` with the adapter's tag for this same lookup, so I use it here too. The `instanceof TransactionListFragment` check then works on a fragment found by name rather than through an opaque call.

I leave `this.pager.b()` alone for now, though its name is also unclear and probably needs a look later. A test should check that a tab change sends the event's two level values to the tracker. It should also check that, when no event is found, nothing is tracked and `buildMenu` still runs for that tab. Finally, the loop should skip any tag whose fragment is missing or is not a `TransactionListFragment`.